The rectangle-list region type that clip containers, shape groups and the various renderers (EMF, PostScript, PCL XL, canvas) pass around has an unclear name. Nothing about "Region2" says what it holds, which is a list of rectangles plus a transform. It should carry a name that describes that, and every place that builds, stores, checks or draws one should use it consistently. The goal is code that is easier to read and maintain, with rendering behaviour left exactly as it is.

Across the codebase, Region2 is the region type used next to GlyphPath and BoxF in clip containers. In the EMF print job it appears in several places. The image outline is read from the image and transformed by the shape's transform before going into the clip. buildImageRegion creates one from ImageData.regionOf. The clip-painting loop checks with instanceof, then reads getTransform and getRects. The type is really a rectangle list with a transform, and the current name hides that. I plan to call it RectRegion, since that matches what getRects exposes, and to do a plain rename rather than any restructuring.

Because this is a rename, every reference has to move together or the build breaks. That includes the ShapeContainer.addCurve signature, ShapeGroup's copy constructor and its instanceof dispatch, GraphicsUtils.toShapePath, CanvasPathRenderer, AbstractPathRenderer's clip check, PostScriptGraphics and PclXlRenderer. Comments that list the allowed element kinds, such as the "Only GlyphPath, ... and BoxF" note and ShapeGroup's javadoc, should use the new name too. The IllegalArgumentException message that says "Region!" in AbstractPathRenderer does not mention the class name, so I can leave it alone. The return types of getRegion, regionOf and toRegion probably need the same change in files I still need to check. No behaviour changes, so the existing rendering and clip tests should pass as they are. A useful extra test would confirm that a RectRegion added to a ShapeGroup is copied and still dispatched correctly by instanceof.